The code comments in the screen classes still carry short milestone tags such as "(M1)" and "M2:" that mark when a piece was planned. These tags mean nothing to a new reader. The comments should describe only what the code does, so they stay readable once the plan is forgotten.

The header comment of TransferScreen calls the transfer route "(M1)". The comment above the confirm button starts with "M2:". Both are planning labels, not descriptions. The account, nodes and rewards screens carry the same kind of tags (A8, A5, X4, R1-R3, R3), so I am removing them across the screen files instead of rewording each comment. I keep the descriptive text as it is: the targets call with cooldown and limits, the "working" state, startTransfer one at a time, and the reload afterwards.

Only the labels go. Where a tag opens a sentence, as with "M2:", the next word needs a capital letter ("With a receiver picked"). Where a tag sits alone in parentheses after the route name, I drop the parentheses along with it, so "(M1)" disappears completely. Nothing in the code changes, so no test is affected. A grep for leftover tag patterns in comments is worth doing.